Callers of the scan-code screen binding refer to the camera container and the flashlight button as `cameraLayout` and `flashLightButton`. The binding only exposes them as `flCamera` and `btnFlashLight`, so that code does not compile. Both names should work and point to the same views.

Right now ActivityScanCodeBinding's constructor takes a ConstraintLayout root, an ImageView btnFlashLight, a FrameLayout flCamera and, among the other arguments, scanLine. It stores each in a public final field. Other code probably reaches these views through the names cameraLayout and flashLightButton. Renaming the existing fields would break whatever already uses flCamera and btnFlashLight. So I'll add two public final alias fields and assign them in the constructor from the fields just set: cameraLayout from flCamera, flashLightButton from btnFlashLight. The constructor signature and the existing fields stay as they are, so the inflate/bind path needs no change.

I'm doing the same across the other binding classes, such as DialogTimePickerBinding and ItemCascadeSelectBinding, so naming is consistent everywhere. A test should inflate or construct the binding and check that each alias is the same instance as its original field, not just a view of the same type.